When a load-more request in the valid-improvements list fails or never comes back, the page counter has already moved ahead, so the next load-more skips a page and those entries never appear. The counter should advance only once a page has actually arrived.

Right now `onLoadMore` increments `page` and then calls `queryValidImproveListData(2, page, 2)`. The counter changes when the request is sent, not when data comes back. If the request fails, the following pull asks for the page after the one that was lost. The class comment says `page` holds the last page requested, which matches that behaviour, but it is the wrong thing to track. I'll make `page` mean the last page loaded. `onLoadMore` will request `page + 1` without changing the field, and `showLoadMoreImproveAppraisalHistoryModelListData` will increment it after `loadMoreComplete()`. I'll also update the class comment.

I could roll `page` back in an error callback instead, but that counts on every failure path reaching the view. Moving forward only on success is simpler. An empty page still increments before load-more is turned off, which matches the existing inline comment there. I still need to check that refresh resets `page` the same way as before. A test should show that a failed load-more followed by a retry asks for the same page, and that each successful load-more moves the next request forward by exactly one.